The test device's output log leaves out audio. When the app pauses or resumes, it says nothing about the background music stopping or restarting. Button taps and popups also make no record of their sound effects. As a result, the tests cannot check what the player hears from what the device reports. They also rely on a media-player stub that pretends music files open. Sound and music should appear in the same event log as toasts, alarms and activities.

Right now, pausing the app from the menu logs only the three alarms being set. Resuming logs only their cancellation. A pause or resume after the tapped sequence logs nothing at all. MenuTest checks effects through a separate Played(...) lookup, and Phone installs a ShadowMediaPlayer media-info provider so that music files will open under Robolectric. Audio is therefore invisible in the text stream the tests read, and the harness depends on faking media data. I want the device layer to report audio itself. Music stopping logs "music off", music starting logs "music: bgm", and each effect logs "sound: <name>". With that in place, the ShadowMediaPlayer setup in Phone can go, probably along with the need for Played in those places. That part of the device code still needs a look.

The ordering has to hold steady. On pause, "music off" comes before the alarm lines. On resume, "music: bgm" comes before the cancellations. The pause and resume that previously gave empty output must now give just the music line. In MenuTest, taps gain "sound: eff_button" first, then any other effects such as eff_character3 and eff_popup_toast, then the toast. The handout test now checks only the ending of its output, because the exact run of sounds there is less predictable. The tests should pin down these exact strings and orders.